CellScanActivity decides whether to continue its start-up by querying a standalone `LaunchGuard` singleton, while other screens now consult the shared `MeasurementViewModel` for the same decision. The `LaunchGuard` name is also being reused for the view-binder type in `support`. The activity's start-up check should read the same shared measurement state as the rest of the flow, so the screens cannot disagree.

Today `onCreate` injects the activity, calls `super.onCreate`, then fetches `LaunchGuard.getInstance()`. It passes that instance to `LaunchGuard.dispatch` with the constants 870123989 and -870123973 plus its identity hash. If the result is false, it returns early. The other branch makes the same call and then throws null. Elsewhere, `FinaliseInstallationFragment` already routes the same selector pair through `MeasurementViewModel` instead of `InstallationSession`. `OrientationTracker` reads cell-scan data from `MeasurementViewModel` too. The `LaunchGuard` name now belongs to the type that `AppComponent` and `AppDebugger` produce in place of `Cancellable`. Keeping `o.LaunchGuard` here would leave this screen on a separate gate and cause a name clash.

I'll point both branches at `MeasurementViewModel.getInstance()` and `MeasurementViewModel.dispatch`, keeping the two constants and the identity-hash argument unchanged, and swap the import. I'm not sure that `dispatch` on `MeasurementViewModel` maps that selector to the same check that `invoke` does in the fragment, so that still needs a look. A test should pin down that `onCreate` stops early when the view model's check returns false and carries on otherwise.